In the background picker fragment, the click handler for a background photo uses the cryptic locals f and tf for the picked source file and its copy destination under PNG_PATH. The span-size lookup also stores its result in a throwaway variable named more. Someone reading the code has to trace each use to learn which file is which. I want these names to say what they hold, and the comment to match, with no change in behaviour. The same naming cleanup is under way in other presenters and activities.

Today the grid's SpanSizeLookup computes 3 for the last item and 1 for the rest. It puts that in a local called more and then returns it. The name adds nothing, so I return the conditional expression directly. In onItemClick, f wraps photo.getPath() and tf is PNG_PATH, a separator and f's name. The relative path of tf feeds both path fields of the new DesignSceneModel, and f goes to onChangeBackground. A background thread then copies f to tf if tf does not exist yet. With single-letter names, it is easy to confuse the file handed to the activity with the one the model points at.

I name them photoFile and copyFile. The comment above the listener already explains that the activity receives the source file while the model points at the target. Only its mention of "f" has to follow the rename. I am not reworking the flow itself. The activity is still told before the copy finishes, so the model refers to a file that may not exist yet. That is a separate behaviour question from a naming cleanup.

Both variables are captured by the anonymous Runnable, so they stay final. Every reference has to move together: getName, getRelativiePath, the DesignSceneModel arguments, the listener call, and the exists and copyFile pair. Having the local copyFile next to FileUtil.copyFile reads a little oddly, but the method is qualified, so it compiles fine. Nothing outside this method sees these names. No test should change. The span sizes, the model's fields and the copy-if-missing behaviour should come out identical.